The fan board handler fetches its account ID through a standalone `AccountIdProvider` class in the `util.account` package. Account lookups across the app are being unified into one user session holder. The fan board should use that holder so it reads the same stored account as every other caller.

On message 101, `FanBoardHandler` calls the static `AccountIdProvider.getAccountId()` from `util.account`. It passes the result, along with the package name, to `FanBoardFetchTask`. Elsewhere, callers are moving to `UserSession` in `util`. That class keeps the chosen account in preferences. When nothing is stored, it falls back to the first Google account on the device. It also exposes itself under the field names callers already use, `AccountIdProvider` among them. `SubsManager` and the new delete task go through it, so the old import here has to go before the old class can be removed.

I could call `UserSession.getInstance()` or `UserSession.instance` directly. Instead I use `UserSession.AccountIdProvider.getAccountId()`, which keeps the call site nearly unchanged. The account can still come back null when nothing is stored and no Google account is readable. `FanBoardFetchTask` should probably be checked for how it handles that. A test should confirm that message 101 passes along the stored account ID, or null when none exists.